The manual reminder loading action no longer compiles. It still points at the old extension package, an old Weekday factory and an old repository database accessor. Those have moved or been renamed elsewhere in the project. The action needs to build again against the current APIs, and it must keep posting today's reminders as it does now.

LoadManualReminderAction still imports toUiReminder from app.resource.extensions. The hydration extensions now live in app.water.core.feature.hydration.extensions, and the home loader and AlarmDBManager already import from there. The action builds today's weekday with Weekday.fromCalendarDay. It reaches the DAO through repository.database.getDao(), while the sibling code now uses repository.mAppDatabase.dao and Weekday.Companion.fromDayOfWeek. This is plain API drift, so the fix is to follow the names the rest of the codebase has already moved to. I won't add a compatibility shim in the old package.

The behaviour should not change. The code still passes Calendar.DAY_OF_WEEK straight into the factory, then fetches every schedule and maps each one through toUiReminder. It is worth a test with a fixed calendar day. The test should confirm that fromDayOfWeek maps the same day numbers fromCalendarDay did, so the weekday filter still matches today. Other callers of the old names probably still need a sweep.